Completing a goal and choosing to assess it only goes as far as a "feedback" navigation call. Nothing then lets the member say how hard the goal was or how it felt. I want a feedback step where the member picks a complexity and a feeling. Saving should store those choices against that goal, replace anything stored for it before, and leave other goals' feedback untouched. Then the member returns to where they were. This gives us a record of how members experienced their completed goals, and the complete-screen tests should cover it.

Today GoalCompleteScreenTest checks that the completed goal's screen shows its values from the goal database. It also checks that tapping the first child of the bottom card and then the close button reports "feedback" followed by "back". That is where coverage ends: the feedback destination has no screen, no storage and no test. I am building that screen in the same shape as the complete screen. It gets a view, a presenter that listens for the save action, a use case that writes through a preference, and a navigation interface with a single goBack. A fragment and a Dagger module wire these together and supply the goal id from arguments.

Feedback is stored as one map from goal id to a list of strings. That fits the intent stated on the use case interface: it keeps the member's traits for a goal and replaces earlier ones. Storing it this way avoids adding a table for something this small. The layout needs a MaterialButtonToggleGroup for complexity and a ChipGroup for feelings. The project has no generated DataBinderMapperImpl, so the binding's bind has to construct its Impl directly instead of going through DataBindingUtil.

There are a few edge cases. The view returns null for complexity or feeling when nothing is picked, so the presenter probably has to drop nulls rather than store them. The order also matters: complexity comes first, then the feeling label. Replacing an entry must rebuild the map without losing other goals' entries. Navigating back should only happen once the save has finished, which is why the test waits until navigation fires before checking.

The new test lives in GoalCompleteScreenTest, because it continues the flow that the existing test ends with "feedback". It seeds a MemoryPreference with feedback for "g0" and builds the view and presenter for "g1" by hand. It checks complexity_right and the second chip, then calls onSaveClicked and waits until navigation fires. It should pin three things. The stored map still holds "g0" unchanged. "g1" maps to "Just right" followed by the star-prefixed "Motivated" label. Navigation records exactly one "back".